The group-send screen still depends on the picture library's file utility to build thumbnails before uploading images and videos. It also reads the role-authority attachment rules (file upload, image/video upload) through an accessor that no longer matches how other role and config values are read. So the attachment menu may not reflect the user's real permissions. Media thumbnails for group send should come from the project's own media-pick thumbnail helper, as other upload paths now do. Attachment permissions should be read the same way the rest of the app reads config values. Other callers also need a contact-collection entry point that the screen's existing helper does not provide.

Today, when a selected attachment is not sent as a plain file, GroupSendActivity calls PictureFileUtils.generateThumbnail with the activity, the file and a callback that passes the path and file to uploadThumbnail with type 4. The upload thread elsewhere is moving to ImageThumbnails.generateThumbnail, which takes the same arguments and the same two-value callback. I will switch this call site too, so thumbnail generation has one source, and drop the old import. I need to confirm that ImageThumbnails calls back with the same parameter order (path first, then file). If it does not, uploadThumbnail gets swapped values.

The permission check in onSucceed reads getUpFile() and getUpImageVideoFile() and calls getValue() on each. SpManager already reads role config entries through getConfigValue(), for example for the translate switch and group pinning. So getValue() is probably not the field that carries the configured value. I will use getConfigValue() and leave the rest as it is. The null guards that fall back to "" stay, and the result is still compared with the scrambled allowed value, giving allowFile and allowMedia for showAttachMenu. A test should feed a role bean where each entry's config value either matches or does not match the allowed value, check the two booleans passed to showAttachMenu, and include a null entry, which must mean not allowed.

Some callers probably refer to a collectSelectedContact(Set<String>, ContactSelectVO) method. I will add it as a public static method that simply delegates to collectSelectedId. That keeps one implementation of the switch that adds friend UIDs and avoids a second copy that could drift. A small test should check that both names produce the same set for each contact kind.